In OTPVerifyFragment, both asyncResponse callbacks declare serverResponse as an empty string and then overwrite it on the very next statement with the decrypted response. This dead initialization is noise. The code should be tidied so that each variable is assigned once, with behavior unchanged.

Today each of the two asyncResponse handlers in OTPVerifyFragment sets a local serverResponse to "" and then unconditionally reassigns it from new AppUtil().getDecryptionNextBus(response). The empty-string value is never read, so it is a dead store. It also suggests wrongly that an empty default matters, when the later emptiness check through AppUtil.isEmpty runs on whatever the decryption returns. I'll fold the declaration and the decryption call into one statement in both places.

I'm not adding a null fallback or any other defensive default. The existing code never relied on the "" because it was overwritten right away, and AppUtil.isEmpty already decides whether the failure alert shows. The logging and the branch logic stay as they are. Nothing else needs to change. A test, if any, should only confirm that the two callbacks still treat an empty decryption result the same way as before and still parse a non-empty one.